When a cached image file on disk is incomplete or corrupt, for example because its download was interrupted, the notes view tries to use it anyway and ends up with no usable image. Such a file should be treated as uncached so that it is downloaded again.

Right now HtmlImageGetter builds the file path from activity.title plus the filename and treats the image as cached whenever tempFile.exists() is true. It then calls Drawable.createFromPath, which returns null for a file it cannot decode, such as one cut short mid-download. The code goes straight on to scaling that drawable. The existence check also keeps the file from ever taking the uncached path, so it probably stays broken on every later load. The class comment already promises that an uncached image yields null and is queued for download.

The fix is to make a successful decode part of the cached test by assigning the drawable inside the condition. A null result then falls through to the same path as a missing file. Deleting the bad file first is possible, but the download should overwrite it, which is worth checking. Tests should cover a truncated file, which should give null and queue a download, and a valid file, which should still be scaled.